The keyboard-showing code in ViewRunnable passes a raw "input_method" string to getSystemService and a bare 1 as the showSoftInput flag. Readers cannot tell what these mean, and a typo would fail silently. Replace both with the named Android framework constants, without changing behavior.

In ViewRunnable.run, case 2 fetches the InputMethodManager with getSystemService("input_method"). The default branch fetches it by class and calls showSoftInput(view, 1). Both literals are exactly the values of framework constants. Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Swapping them in is a pure readability change, and the runtime behavior stays identical. That includes case 2 still passing 0 as its flag, which I leave untouched since there's no named constant I'd want to pin to it here.

I could also unify the two branches so both use the class-based lookup. I'm not doing that, because the class overload needs a newer API level and the string path is probably there for older devices. The only extra edit is importing android.content.Context. No test beyond a smoke check that the keyboard still appears seems warranted, since the compiled values don't change.